Hand states and stances are stored as bare integers (9, 10, 12 and so on), and these magic numbers are scattered across the labour, reach, taunt, pool and legs code. To read a check like `state == 10` you have to look up what 10 means. Comments such as "hand state 9: fetching loose items" exist only to make up for this. The work is a pure readability refactor: every use of a hand state or stance should read by its meaning, and behaviour must stay exactly the same. That makes it harder to assign or compare the wrong state by mistake.

Right now the labour routines in this file write and query hand states as literal numbers. keepGathering asks Hands.withState for 9 and sets fresh.state = 9. keepDigging uses 10, both in its first read and in the re-read after released hands drop out. keepBuilding uses 12 the same way. The only thing that explains the numbers is a comment at the top of each method. The same integers appear elsewhere too: HandPool.levelOf maps 9, 10 and 12 to LABOUR, and Reach.recallable exempts that same set along with 0, 8 and 13. So a typo in one place would quietly split the meaning between files.

My plan is to give each state a named constant on Hands and use the names everywhere. That means IDLE, REACHING, HOLDING, ANCHORED, GUARD, GATHER, DIGGING, SPRINT, BUILDING, REFLEX and TAUNT, plus stance names such as MARCH_EDGE and MARCH_POST. I am choosing int constants over an enum on purpose. The field stays an int, so nothing that stores or sends it has to change. Constants also still work as case labels in the switch in recallable. An enum would mean touching serialisation and every comparison at once, which is more than a readability pass needs.

In this file I only swap the literals for the names: 9 becomes GATHER, 10 DIGGING and 12 BUILDING. That covers both the withState reads and the assignments to newly freed hands. The sizes, the markId of -1, the crew limits and the control flow stay as they are. The explaining comments can stay for now even though the names make them redundant. The other files need the same sweep, with the usual trap: each number must map to the same name everywhere. 11 is SPRINT in Legs, 14 is TAUNT in Taunt, and 26 and 27 are stances rather than states. A name that resolves to a different value would silently change behaviour. I also need to check that no state value is missed anywhere in the project.

No new behaviour needs a test. What matters is equivalence: each constant's value should be checked against the literal it replaces. An existing run of gathering, digging and building should still claim the same number of hands and release them the same way. Recall and pool stripping should treat GATHER, DIGGING and BUILDING exactly as before.